The Green and Ampt moisture deficit report produces rows whose columns are mixed up. The canopy maximum storage shows the parameter name, the initial variable shows delta theta, and percent impervious shows the sand value. Each report value needs to land in its proper column so the wizard writes correct canopy and loss parameters.

Right now the MoistureDeficitRow constructor copies builder fields into the wrong targets. maximumStorage takes builder.parameterName, initialVariable takes builder.deltaTheta, and percentImpervious takes builder.sand. The class comment says the remaining cells "follow in the order the builder received them". That positional assumption is probably where the mismatch comes from. The report's "sand" column is really the area-weighted initial abstraction, which belongs in the canopy's maximum storage. Its "delta theta" column is the impervious share. The parameter name is the initial variable. name, moistureDeficit, wettingFrontSuction (from factor) and hydraulicConductivity (from adjustedXksat) are already correct and stay as they are.

The fix is to remap those three fields by meaning and to rewrite the comment to spell out the mapping, so nobody relies on builder order again. Renaming the builder fields would be a wider change, so I am leaving their names alone. A test should run the Green and Ampt wizard on one subbasin and check the result. Both the canopy and loss tables should be populated, and maximum storage, initial variable and percent impervious should each hold the value expected from the land-use and soils inputs.